DownLoadInfoDaoUtils has method and parameter names that mislead. insertShop does not deal with shops, queryAllByCourseId2 does not say what sets it apart, and success(url) actually takes a lessonId. Readers and tests misread the API. The names should say what each method really does.

Today insertShop just inserts a DownLoadInfo row through the DAO session. queryAllByCourseId2 returns every row for a course, finished or not, ordered by lessonId. success(url) passes its argument to queryInfo, and its own doc says the argument is matched against lessonId. In hasThisInfoOrAddInfo, the names downLoadInfo and downLoadInfo1 make it hard to tell the stored row from the candidate. I'll rename the methods to insertInfo and queryFinishedOrNotByCourseId, rename success's parameter to lessonId, and use newInfo and storedInfo in hasThisInfoOrAddInfo. I'm renaming rather than adding aliases because two entry points would keep the confusion alive.

Because these are renames, every caller has to change with them: BroadcastVideoFragment's three course queries and the test hosts and tests that seed rows, such as AppSetModuleTest, DaoUtilsTest and M3U8RulesTest. Other callers probably exist, so a project-wide search still needs a look. Behaviour should stay the same, so the existing tests should pass unchanged apart from the new call names.